In the bill detail screen, the bottom menu can end up with too many entries when a receipt is in status "803" or "805". In that case the single dispatch entry is appended with no cap on the earlier entries, so the menu can overflow. The menu should stay bounded in every status, the same way it already does for bills that were dispatched before.

Right now `menuList` is trimmed only inside the branch for non-empty statuses other than "803" and "805". That branch removes trailing entries while the size is 5 or more, then appends the redispatch and logistics entries. The "803"/"805" branch appends the dispatch entry without trimming first. If `menuList` already holds 5 or more items, and it probably can when this code runs more than once or the base menu is long, the dispatch path grows past the limit the other path enforces.

I'll move the trim loop above the status checks so it runs no matter which branch follows. A side effect is that an empty status now trims as well, even though nothing gets appended. I think that's fine because it keeps the list bounded, but I should check what builds `menuList` before this point and whether the view depends on those extra items. A test should cover a pre-filled list of 5 or more entries: with "803" or "805" the result should have exactly one dispatch entry after the trimmed ones, and the already-dispatched case should give the same result as it does today.